The InstructionsViewModel interface imports MutableLiveData twice, under the one-letter aliases x and z. Its LiveData property types then mix the two for no clear reason. Readers cannot tell from a declaration that these are plain MutableLiveData, and the two aliases suggest a difference that does not exist. The interface should read with ordinary, self-describing types, consistent with the related view model and fragment files being tidied the same way.

Right now the interface pulls in androidx.lifecycle.MutableLiveData twice, aliased as x and as z. instructionResponseLiveData and actionLiveData are typed with x. formFieldsLiveData, navigationLiveData, dialogLiveData, popupLiveData, addressLiveData, snackbarLiveData, cartRefreshLiveData and errorLiveData use z. Both aliases resolve to the same class, so there is no behavioural difference. The split is pure noise, and a maintainer might wrongly assume two distinct types are in play. I'll drop both aliases, import MutableLiveData once by its own name, and spell it out in every property type. I'll keep the generic arguments exactly as they are: ConsumableEvent<InstructionResponse> for the instruction response and star projections for the rest. I considered keeping a single alias, but that still hides the type behind an unclear name, so the plain import is better.

The LiveData import stays, since showFailureToast and showShimmerLiveData still use it. Because the types are identical, implementers and callers need no changes and binary and source compatibility hold. The same alias cleanup is going on in OrderForSomeOneViewModel, MenuCartProHost, CartFragmentViewModel and others, so this file matches them. No test is really needed. A successful compile of the interface and its implementations confirms nothing else referenced x or z through this file.